When a screenshot is detected in a message or a chat, the observer looks up the thread's group through a global static lookup. It should resolve the group through the thread store it already works with. That keeps lookups consistent and lets tests supply their own data.

Both screenshot paths in ScreenshotObserver, the message-match handler and reportChatScreenshot, call GroupHolder.findGroupHolder with the thread or chat id. They key the sync marker by group.getId() when a group comes back, and otherwise fall back to the display name in the message path or the raw chat id in reportChatScreenshot. That static lookup is a hidden global dependency. It can disagree with what threadStore knows, and it is awkward to stub in tests. I'll route both lookups through threadStore.getGroupModel, which returns a GroupHolder too, so the null-fallback logic and the push messages stay untouched.

I still need to confirm that threadStore is a field on this observer and is wired in through the constructor or setup. I also need to check that getGroupModel returns null for unknown threads rather than throwing, because the fallback depends on that. Any other callers that construct the observer probably need updating. A test should stub threadStore and check two cases. A known group id keys the marker by group.getId(). An unknown id falls back to the chat or display name.